The dispatching restart lambda that re-invokes several of our composables is written against our own composer wrapper types, `UiComposer` and `UiComposerImpl`. It also uses wrapper-only calls such as `shouldExecute` and `endGroup(false)`. Other files in the module are moving to the Compose runtime's own `Composer`, and this class needs to follow. As written, it casts whatever composer it receives to the wrapper types. Any composer that is not our wrapper implementation makes it throw, so a restart of these screens crashes. The lambda should work with the standard runtime composer and keep the same skipping and group behaviour.

`DispatchingComposableLambda` switches on a case index and calls one of about fifteen composables, passing along the captured arguments. Nearly every case ends the same way. It casts `composer` to `UiComposer`, passes it on and adds `updateChangedFlags(...)`, with values such as 1, 65 or 1572865. One case is different: it renders a conversation entry inline. That case casts to `UiComposerImpl` and asks `shouldExecute(changedFlags and 1, (changedFlags and 3) != 2)` whether to run. It then opens a replace group for each entry kind (`PlainEntryModel`, `ActionableEntryModel`, `EmptyEntryModel`) and closes each one with `endGroup(false)`.

The problem is that those casts tie the class to our wrapper. The files around it are being moved to `androidx.compose.runtime.Composer`. In those files `beginRestartGroup` becomes `startRestartGroup`, `skipToEnd` becomes `skipToGroupEnd`, `endGroup(true)` becomes `endNode`, `changedObject` and `changedBoolean` become `changed`, and `ComposerSentinels.EMPTY` becomes `Composer.Empty`. Once the callees take a runtime `Composer`, casting to `UiComposer` here no longer matches their signatures. Casting to `UiComposerImpl` would throw on a real runtime composer. So every cast in this class has to target `Composer`, and I import it from the runtime.

The plain delegating cases are mechanical. I only change the cast target. I leave the argument wiring and every `updateChangedFlags` constant exactly as they are, because those encode each callee's stability bits and have nothing to do with the composer type. Some of the mappings look odd, for example `onAction = fifthArg as Modifier2`, and some casts are unchecked. I keep them untouched: this task is only about the composer type.

The inline entry case needs real translation, because `Composer` has no `shouldExecute`. I write the standard skip test directly as `(changedFlags and 3) != 2 || !composerImpl.skipping`. The body runs if the parameters may have changed, or if the composer is not skipping. This drops the `changedFlags and 1` argument that the wrapper received. The neighbouring converted files drop it the same way, so I follow them. Still, I want to check what the wrapper did with that bit, in case it forced execution in a way the plain `skipping` check does not. Each `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`, so every start is paired with a matching end. That includes the empty branch, which opens and immediately closes its group so the group structure stays the same across branches. The else path probably still uses `skipToGroupEnd`, which exists on `Composer`. `unexpectedBranch(-1812155466, composerImpl, false)` now receives a `Composer`, so I need to confirm its parameter type accepts one.

Beyond this class, every target composable must already declare a runtime `Composer` parameter, or these calls will not compile. `PlainEntryContent` is one of them. The helper behind `toEntryModel` may also touch the composer. Each callee needs checking. Some of the other converted files add `@file:OptIn(InternalComposeApi::class)`. This class uses only `skipping`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, so I don't expect to need the opt-in here, but the compiler will tell me if I do.

For tests, I want to cover the inline case first. With flags equal to 2 and a composer that is skipping, the entry body should not run. With flags not equal to 2, or with a non-skipping composer, it should run. Each of the three entry kinds should leave the slot table balanced, meaning no unclosed replace group after recomposition. I also want a restart through a few of the delegating cases, driven by a real runtime composer, to confirm there is no `ClassCastException` and that the callee recomposes with its original arguments.